Opening the P4 local channel picker passes a bare literal 20 as the selection id to ChannelSelectionFragment, and the same literal is repeated at several call sites. Every entry point should use one shared, named value, so the meaning is clear and the call sites cannot drift apart.

Today showLocalChannelSelection in the JS bridge sends a FragmentRequest that builds ChannelSelectionFragment.newInstance(selectionId = 20), with only a comment saying that 20 is the selection code. The programs-by-channel view model and the My Page view model do the same, each with a literal 20 and its own explanatory comment. The value probably tells the fragment which kind of selection to run (P4 local channels), but nothing ties the copies together. If one changes, the others silently keep opening a different picker.

I'll reference ChannelSelection.P4_SELECTION_ID from se.sr.repo.messages at each site and drop the comments that only existed to explain the number. The named argument on the bridge call stays as it is. I'm putting the constant in the shared messages module rather than as a constant on ChannelSelectionFragment. That way the code that consumes the id can read the same source. The constant must still equal 20 so behaviour stays the same. I still need to check whether the receiving side compares against its own literal and should switch to the constant too. A simple test can assert that the constant is 20 and that each entry point builds the fragment with it.